The scene code passes coordinate frames around under the type name Frame2, which says nothing about what the type is. Readers are left guessing whether it is a second version of some other frame, a 2D frame or something else. In fact it is a local coordinate frame: an origin plus axes that items are placed in. That is how panels are built, symmetry is measured, images are sampled and axes are drawn. I want the type to carry a name that says this, used the same way in every signature, field and local variable, with no change at all in behaviour.

In this builder class, every public entry point that deals with placement takes a Frame2: buildPanel takes the reference and panel frames, symmetryProperties takes four frames, fitsImage takes the image frame and the placement, and drawShape, drawAxes and addFrame each take one frame. The bodies only use it as a frame. fitsImage works out half sizes from the image and tolerance, symmetryProperties returns null when either panel frame is missing, and addFrame returns early on a null frame. Nothing about the type's role is numbered or versioned, so the "2" in the name carries no meaning and only makes readers wonder what it refers to.

The fix is to rename the type itself to LocalFrame and follow it through. I considered a thinner route: a LocalFrame subclass or wrapper that extends the old type and is adopted gradually. Java has no type alias, though. A subclass would leave two names for one concept, and the copy constructors used elsewhere, such as new Frame2(getFrame()) in getSourceFrame and new Frame2(cut.frame()) in the shape code, would keep producing the old type. Return values such as CentroidUtil.fitFrame would also need casts or conversions. A single rename keeps one type, and the compiler points out every missed site.

The rename reaches well beyond this file. SceneElement's fields (referenceFrame, frame, panelFrame, fittedFrame, localFrame) change type, as do its place, getFrame, getFrame(int), getSourceFrame, layoutVertices and addBaseProperties signatures, and the attribute parsing that builds a placed frame from origin and axis vectors. ImageSampler's sampleRectangle, sampleCircle and private keep methods take the frame as well. In ShapeBuilder, pointsAround and collectDirections change to return lists of the new type, and the local frames built from setOrigin, setOrientation, depth and heightOf change with them. The class declaration itself, its constructors, and probably CentroidUtil.fitFrame and whatever cut.frame() returns also need updating. I still need to search for remaining mentions in comments, imports and any reflective or serialized use of the class name, since the compiler will not catch those.

For edge cases, the null handling has to stay exactly as it is. addFrame returning on a null frame, symmetryProperties returning null without both panel frames, and getSourceFrame returning null when there is no frame are all guarded by a null check on the frame, not by the type name. I also need to check that the copy constructor keeps copying rather than aliasing, because getSourceFrame relies on handing out an independent frame. If any saved data or logs record the class name, that needs a look before the rename lands.

A test should pin down that behaviour is identical. Rectangle corners from layoutVertices, the fitsImage verdict for a shape inside and just outside the tolerance, the angle and distance from symmetryProperties for a known pair, and the null returns all need covering. Beyond that, a clean compile with no trace of the old name left in the sources is the main check that the rename is complete.